When a second announcement reaches the caller-name announcer while a first one is still running, the announcer loses the user's original music volume. Once everything finishes, music stays at maximum instead of going back to where the user had it. The announcer should also not ask the system to restart it with no caller to announce. Volumes must come back exactly as they were before the first announcement, however many announcements overlap.

Each onStartCommand in TextToSpeechServices reads the ring and music volumes into ringVolume and currentMusicVolume, then raises STREAM_MUSIC to its maximum. On a second start during the same service life, the music stream is already at maximum, so currentMusicVolume is overwritten with that maximum and onDestroy "restores" it. The ring reading can be wrong in the same way if the ring has already been lowered to 2. The method also returns super.onStartCommand, which for a plain Service is probably sticky. A restart after the system kills the service would come with no intent, and a few lines into the method comes intent.getStringExtra, so returning START_NOT_STICKY fits an announcement better.

To tell whether a start is the first one, I can use the fact that audioManager is null until the first start sets it. I capture running=audioManager!=null before assigning it and save both volumes only when it is false. Resetting the saved values somewhere else would need extra state, and this check needs none. Separately, speak() uses a Timer thread. I am moving it to handler.postDelayed with a kept runnable, so onDestroy can drop a pending announcement and tests can drive it with the main looper. That means CallServiceAnnouncerTest's polling helper gives way to idleFor and runOneTask. The new test sets music to 3, starts twice with different callers, checks that the second start returns START_NOT_STICKY, destroys the service, and expects music back at 3.